When the app stays open past midnight, the new day is never noticed. The clock read at startup never moves on, so the midnight reload does not happen, and the today screen keeps showing yesterday's regions, cities, world, news and storm overlays. When the reload is forced, it can leave lists doubled or half-filled. It can also clash with a location update parsing at the same moment. On a new day, the open today screen should read every feed again into clean data, without sending the user back through the loading screen.

Right now `CalendarResourceFactory.isDayChange` and `isDayNightChange` read a Calendar captured once by `initalize`. That Calendar never advances, so the `isDayChange` branch in LoadingActivity's watcher only fires if something else rewrites `calendar` or `day`. The fix starts there: both checks should take `Calendar.getInstance()` fresh. Then the other getters, such as `getDayNightValue`, also see the new day.

Once the day change fires, `UpdateWeather` runs against the lists left from yesterday, so its results would probably be appended rather than replaced. I plan to set `WeatherObjectFactory.firsttime` and call `initialize()` to empty the lists. I will also clear `date` and `today_allnews` and reset the four thumbnail-finished flags, so the thumbnails are fetched again. Because the today screen is already open, the reload must not start TodayActivity a second time. A `reload` flag on `UpdateWeather` lets it skip that step, though I still need to check how the rest of `run` uses it. There is also a race. `UpdateWeather` and the location-detail thread both use the one static `xr`, and the comment says parses must not overlap, yet nothing enforces that. I will have each parse hold a lock on `xr`. A plain lock is simpler than a queue.

In the test, I open today and backdate the factory's `calendar` and `day` by reflection. Then I hold the server on "listNews" while a location fix triggers the reload. A second fix to Chiang Mai arrives mid-reload and must wait for the lock. After release, the city reads เชียงใหม่ and no new activity is started. The counts must match: 4 regions, 6 cities, 4 world, 3 news, 2 storm overlays and 3 joined headlines. Doubled lists would break those counts.